Several activities each carry their own copy of the same request routine. Each copy builds name/value parameters, appends the member's userToken and a signature, posts on a background thread, parses the JSON reply, and routes the outcome to the activity's handler. The video player screen is one of them, and the copies have begun to drift in small ways. The goal is for the video player to send its comment and catalogue requests through a single shared way of posting signed requests. Its observable behaviour must stay the same: success goes to the requested message, a server error goes to message 3, and a failure goes to message 2.

Today KnowLedgeVideoPlayerActivity.request starts a thread, turns the name/value pairs into BasicNameValuePair entries, and adds userToken from PhoneBaseUtil.getShareData plus a signature from Util.getSign. It posts to HOST + path with HttpUtil.postMsg and parses the reply with JSONTokener. If status is 1 it sends the reply to `what`. Otherwise it sends message 3 carrying errorTopic. Any exception while reading the reply ends in an empty message 2. WebVideoPageActivity and the search screen hold near-identical copies, which is why the logic belongs in HttpUtil.

I'm moving the thread and status handling into a static HttpUtil.request that takes the handler, a context, `what`, a prebuilt failure Message, the URL and the pairs. The failure outcome is the one place the callers differ: this activity sends a bare message 2, while WebVideoPageActivity sends message 3 with a "download URL failed" string. Passing a Message covers both cases without adding flags. I considered adding a separate failure-code argument, but it couldn't carry the string payload, so a Message is cleaner. For this activity I build it with handler.obtainMessage(2) on the calling thread. It is fine to create the message before the thread runs, because it is sent at most once. The parameter order also stays the same: caller pairs, then userToken, then signature, so the signature covers the same fields as before.

Once the activity no longer calls NameValuePair, BasicNameValuePair, JSONTokener, PhoneBaseUtil and Util directly, their imports go. ArrayList, JSONArray and JSONObject stay imported, probably because comment parsing elsewhere in the file still uses them. WebVideoPageActivity must now pass "url" explicitly in its pairs, since the shared helper adds only userToken and signature. A test should pin three paths for this screen: a reply with status 1 reaches `what` carrying the JSON, a non-1 status yields message 3 with errorTopic, and an empty or unparsable reply yields message 2.